The connection flag goes false whenever any matching network is lost, even if another one is still up. For example, Wi‑Fi drops while cellular stays connected. The app then reports being offline when it isn't. The flag should stay true while any matching network remains available.

NetworkMonitoringUtil is a ConnectivityManager.NetworkCallback. Today onAvailable sets NetworkStateManager.connectionState to true, and onLost sets it to false unconditionally. A NetworkCallback registered with a request can match several networks at once, and each one gets its own onAvailable/onLost. Losing one of them therefore clears the flag even when another matching network is still up. Querying connectivityManager for the active network inside onLost would be an alternative. I'd rather track the networks this callback has reported, because that is exactly the set the request cares about and it avoids timing issues with the system's active-network state.

So I'll keep a mutable set of Network. onAvailable adds to it and onLost removes from it, and the flag becomes set.isNotEmpty(). Callbacks may arrive on different threads, so the mutation and the flag write happen together inside synchronized on the set. Otherwise interleaving could leave a stale value. A test should have two networks come up, lose one and expect true, then lose the second and expect false. It should also check that losing a network never reported as available leaves the flag consistent with the set.